Logging in the app is split across separate helpers: the shared base library's logger, the Bluetooth library's logger, and direct Android Log calls. The app wants all its diagnostic output, including login and token errors, to go through one app-owned logging path. That way it can be controlled, filtered and changed in one place instead of per library.

Right now LoginWorker reports problems through LogUtil from com.library.base.util. It does this when the access_token or expires_in fields fail to parse with a JSONException, and in both the response and onFailure callbacks of the WeChat access-token call. The same base-library logger shows up in the control views, the border, QR code and barcode views, and the Excel helper. The BLE central implementation instead uses the feasywifi library's LogUtil. With these separate loggers, no single switch governs the app's output.

I am routing these calls through XLabelLogUtil in com.lanlatra.ezlabel.util. That means swapping the import and calling XLabelLogUtil.e and .i, keeping the tags and messages. I am not wrapping each library's logger. The tags, messages and the loginFailed handling stay exactly as they are.

Other files need the same sweep, and each one needs the right import. ExcelSXUtil already lives in com.lanlatra.ezlabel.util, so it only drops its old import. XLabelLogUtil must provide both e and i. A check should pin down that these paths still log, and that login failure still reaches the view when v is non-null.